The choice-picker dialog in AlertManager keeps its dialog builder in a local named `builder2`, even though it is the only builder in that function. The numbered name suggests a first builder that does not exist and makes the code harder to read. The local should get a plain name, with the dialog behaving exactly as it does now.

In this AlertManager function, `builder2` holds an `AlertDialog.Builder(ctx)`. The function makes it cancelable, sets a TextView styled with NBStyle as the custom title, sets the items from `stringChoiceObject` with a click listener that calls `onAlertSelectedChoice.onChoice`, and finally creates and shows the dialog. Nothing else in the function is called `builder`, so the suffix carries no meaning. Other spots in the codebase have similar leftover numbered or opaque names (`helper2`, `formatTypes1`, `intent3`, `setAdapter2`, `bgImageSize1`), and those are being cleaned up alongside this one.

The fix is a pure rename to `builder` across every use: `setCancelable`, `setCustomTitle`, `setItems` and `create().show()`. I am not restructuring anything, for example by chaining the builder calls, because the goal is readability with no change in behaviour. The variable is local, so no callers are affected. Since nothing changes in behaviour, there is nothing new to test; the code should just compile, and the dialog should still appear and close the same way.